The injection factories in the core internal package, such as the app-id factory, are typed against an odd set of types: factory.ComponentFactory, provider.LazyProvider and app.sensor.CloseableUtils for the null check. They should use the standard Dagger factory, provider and precondition types, so the generated graph is consistent and builds against the real DI runtime.

AppIdFactory implements factory.ComponentFactory and holds a provider.LazyProvider for the Context. Its static resolvePackageName asks AndroidPackageHelper.INSTANCE.getPackageName2 for the package name and passes the result to CloseableUtils.checkNotNullFromProvides before returning it. Those names are unclear. They do not line up with what Dagger's runtime expects of a generated factory, and sibling factories like PackageInfoFactory, DatabaseFactory and ContentResolverFactory have the same mismatch. I'll point the class at dagger.internal.Factory, take a javax.inject.Provider in both the constructor and create(), and do the fail-fast check with dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names here, matching this file's existing style, rather than adding imports. The lookup through AndroidPackageHelper stays as it is.

The other factories need the same swap so the graph agrees everywhere. Callers that pass a LazyProvider into create() probably need a look as well. A test should check that resolvePackageName returns the helper's package name unchanged and throws when the helper returns null, as the existing comment says it fails fast.